The fragments throughout the app look up their views and dispatch clicks using fully qualified resource references such as com.brasania.xtxbtaxiapp.R.id.btn_yc. Meanwhile the layout is inflated with the plain R.layout form. Tying every view lookup and click case to one hard-coded package name makes the code noisy. It also breaks as soon as the application or resource package name changes, for example when the app is rebranded or built under a different package. I want the vehicle-certification fragment (TYcFragment), and the other fragments like it, to refer to resources the same package-independent way they already do for layouts, with no change in behaviour.

In TYcFragment, onCreateView inflates R.layout.f_yc through the short R reference. Every findViewById call then spells out com.brasania.xtxbtaxiapp.R.id, and so do the two case labels in onClick. That covers the back button, the certify button, the car-number field, the result text views, the user image and the result layout. So the file already relies on an R class that resolves without qualification, and the long form is redundant. It is also the one place that pins this code to a specific package name. If the generated R class moves, the short form follows the import or the package, but the fully qualified form would fail to compile.

The fix is to use R.id everywhere, matching the existing R.layout usage. I am not introducing a constant or a helper lookup. The plain form is what the file already uses for the layout, and anything more would be extra indirection for no gain. The switch in onClick still needs case labels that are compile-time constants. That holds as long as R.id fields are final in this module, which they must be today, since the qualified form already compiles there. Whichever R the short name resolves to probably needs a quick look, to confirm it is the same generated class and not some other R in scope.

The same pattern sits in TAXcDetailFragment, TLoginFragment, TPayFragment and other fragments. They should all be converted together so no file keeps the hard-coded package. Nothing changes at runtime, because the IDs are identical. A build plus a manual run through each screen should confirm it: the back button, certification, login and pay options should all still respond, and the result layout should still start hidden.